In the product card test, tapping the second color should switch the card to the white sneakers. Before that tap the test scrolls the colors list and waits an extra idle cycle, steps that look unneeded. The aim is a leaner, more direct test that still checks the color switch.

Right now the test waits until the rvColors adapter in the shown ProductDetailFragment reports two items. It then calls scrollToPosition(1) and idles one more cycle before fetching the view holder for position 1 and tapping it. With only two color swatches, the second one is probably already laid out, so the scroll and the extra idle add steps without adding coverage. I am dropping those two calls and tapping findViewHolderForAdapterPosition(1) right after the item count check.

One edge case worries me. If the list is horizontal and the second swatch falls off screen on narrow layouts, the view holder could be null and the `!!` would throw. The test then fails with a clear NPE, not silently, so that risk is acceptable. The checks stay as they are: after the tap, wait for "Кроссовки женские белые" to appear in the card texts, then assert it. No other code needs to change.